The test rig's settle step is supposed to wait until all background work the app handed to ThreadUtils has finished, so that effects such as a print job's closing toast do not leak into the next test. Today it can return too early. A task that has just been handed to an idle worker thread is not yet visible as busy, so settle treats the pool as quiet while that work is still pending. Settle should reliably wait until every submitted task has actually run.

Right now settle reads ThreadUtils' private "pool" field by reflection and asks quiet() whether that executor is idle, together with httpQuiet(). quiet() probably judges by the executor's active count and queue. The gap is the hand-over: with a direct hand-off to an idle worker, the task sits in neither the queue nor the active count until that worker wakes. If settle polls in that window it sees a quiet pool and returns, and the task runs during the next test.

I can't fix this by reading the executor's state more carefully, because during that window the state really does show nothing. So I count submissions myself. I replace ThreadUtils' pool, once, in a static initializer, with a ThreadPoolExecutor subclass that increments an AtomicInteger in execute() before calling super and decrements it in afterExecute(). From the moment of hand-over until the task finishes, pending is above zero. The pool is built with a SynchronousQueue, zero core threads, unbounded maximum and a 60-second keep-alive, which is a cached-pool shape. I still need to check that this matches what ThreadUtils uses, so that behaviour doesn't change.

Tasks the app submitted before this class loaded went to the original pool, so I keep a reference to it and settle still checks quiet() on it as well as pending == 0. afterExecute runs even when a task throws, so the count can't get stuck. A rejected execute would leave pending raised, but with an unbounded maximum that shouldn't happen. Any setup failure becomes an ExceptionInInitializerError. A test should post work through ThreadUtils that is picked up by an idle worker, and confirm that settle only returns after that work has run.